The VIP pay screen's price-rolling animation listeners still use the app's own scroll-direction enum. They should use the direction type that comes with the rolling text view library, so the price animation stays tied to that library. The scroll-down roll-in effect must look the same as now.

Right now the listener sets the rolling price text, gives it a 1500L duration, and builds its char strategy through DeviceHelper.createSequence with ScrollDirection.SCROLL_DOWN from app.rolling. It then adds the Number char order and an AccelerateDecelerateInterpolator. The rolling view and the Strategy import already come from com.yy.mobile.rollingtextview, so the separate app-side enum is probably a redundant copy of the library's Direction. I'll switch both the import and the call site to com.yy.mobile.rollingtextview.strategy.Direction.SCROLL_DOWN.

The forever-price listener uses the same pattern, so it changes the same way. DeviceHelper.createSequence must accept the library's Direction, which likely means changing its parameter type. That needs a check, along with any other callers of ScrollDirection, before the app enum can be dropped. Duration, char order and interpolator stay as they are. A test or manual check should confirm the price still rolls in downward, the same as before, and that the end listener still fires.